Version checks in the menu adapter, and similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers like 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In MenuAdapter's binding code, the selected and unselected circle backgrounds are set from getDrawable(id, theme) only when SDK_INT is at least 21, with a fallback to the untheme'd overload otherwise. The comment explains why 21 matters, but the literal itself says nothing. I want to compare against Build.VERSION_CODES.LOLLIPOP instead, which is exactly 21, so the ">=" boundary is unchanged. Both places need it: the immediate background swap and the one inside the Handler().postDelayed block.

The same literal-to-constant swap applies in AppUtil.getUriForFile, where 23 becomes Build.VERSION_CODES.M. Other call sites in the project probably need the same treatment, and I still need to search for them. I'm deliberately not refactoring the deprecated getDrawable branches into ContextCompat.getDrawable, even though the code suggests it, so this stays purely a readability change. Nothing behavioural changes. A test, if any, would only confirm that the API 21 and API 20 paths still pick the themed and untheme'd calls respectively.